String resources in the activities are looked up through `com.blankj.utilcode.util.c0`, using `c0.c(id)` and `c0.d(id, args)`. These names say nothing about what the calls do, so the dialog, toast and empty-state code is hard to read and review. Callers should use the library's readable string-lookup API instead, across the app screens and the shared base activity, with no change to the text users see.

In this album screen, the delete-confirmation dialog fills its message, confirm text and cancel text through `c0.c(R.string...)`, and the empty-state label does the same. Elsewhere, `c0.d` is used where format arguments are passed, as in the fence limit message and the base activity's title built from two strings. The opaque name `c0` makes these calls hard to follow, and the blankj utility library has `StringUtils.getString`, which covers both the plain and the formatted overloads. I'll swap each `c0.c` and `c0.d` call for `StringUtils.getString` with the same resource id and arguments, and swap the `c0` import for a `StringUtils` import. I'm not replacing these with the activity's own `getString`. Some call sites, such as the Bluetooth dialog that opens on `ActivityUtils.getTopActivity()`, and the nested format argument in the base activity, read more consistently through one static helper.

The same replacement has to happen in every file that imports `c0`: upload post, fence manager, encyclopedia article, Bluetooth bind, monitor, the base activity, and probably others. After that I'll search for any remaining `c0.` references. The one thing to check is that the formatted overload keeps the same vararg order, so `R.string.t7` still receives `maxFence`. A test should confirm that the confirm dialog and the empty-state label show the same localized strings as before.